Every ordering test class repeats the same setup and teardown: it starts the stub server, logs in user 10001 and closes the opened pages after each test. I want that shared in one place, so new test classes get it without copying and cannot forget the page cleanup.

Right now OrderDetailsTest has a private StubServer field, a @Before that calls Backend.server() and Pages.login(server, "10001"), and an @After that calls Pages.closeAll(). AddressTest, LiveGoodsTest, CustomOrderTest and SureOrderTest carry the same block. Pages is a final helper class with a private constructor and static methods. I will turn it into a public abstract base class. It gets a protected server field, a @Before that logs in, and an @After that idles the main looper and destroys the open controllers. JUnit runs annotated methods inherited from a superclass, so each test class only needs to extend Pages. The existing static helpers, such as text and follow, keep working the same way. I prefer this over a JUnit rule because it removes the most boilerplate.

The subclasses still use the server field, so it must stay protected and keep the same name. The @Before and @After methods need names a subclass won't accidentally shadow. The only behavior to check is that every test still starts logged in and leaves no subscribed pages behind. The existing tests passing, with SureOrderTest checking radioButton_wx through its RadioGroup instead of clicking it, will show that. After the change, the org.junit Before/After imports in each test class are no longer used. Any StubServer import that only served the old field can also go.